The Unity BLE plugin class is hard to read in several places because of leftover naming and redundant locals. The Unity message helper takes parameters called unityObj, msg and msg2, which hide which one is the method name. The device-state callback calls its state value bReady, as if it were a boolean. Temporary copies like mac and data2 are scattered through the callbacks, and the send-data path splits the same input string twice. I want this cleaned up so the code is easier to maintain. Every message sent to Unity, and every log line, must stay exactly as it is today.

The class forwards Bluetooth events to Unity through a static SendMessage helper. The helper looks up UnityPlayer.UnitySendMessage by reflection and invokes it with three strings. Those parameters are named unityObj, msg and msg2, which tells a reader nothing about their roles. They are the target game object, the method to call on it, and the payload, so I'll name them gameObject, methodName and message. Only the parameter names change. The reflective lookup, the invoke order and the catch blocks that only print stack traces stay the same.

The listener callbacks have the same kind of noise. onBTData copies address into mac and the parsed hex into data2, then joins them. onBleScanResult does the same with data2. onBTDeviceState receives an int it calls bReady. That int is not a flag: it is compared with -1 and with BluetoothLeService.STATE_CONNECTED, and its numeric value is appended to the "address|state" string sent as DeviceState. Calling it state matches how it is actually used. I'll inline the mac and data2 locals and build each message directly from address and ParseData(data).

The string shapes must not drift, because the Unity side parses them. onBTData has to keep producing address + "|," + hex. The scan result keeps address + "-" + name + "|" + hex, and a null name still prints as "null" through string concatenation. Device state keeps address + "|" + state. ParseData is still called exactly once per callback, so inlining doesn't change how often it runs. The early return on -1 and the assignment of bConnected keep their logic and only change the variable name. Log tags and their texts stay identical, including the misspelled "Lenth", since someone may be filtering logs on it.

In the connect path, a StringBuilder is used only to build "onUnityDoConnect : " + address for a single Log.d. A plain concatenation yields the same text and is easier to read. In the send-data path, address_data is split on "," into parts, and then split again into IncomeData. The two arrays are always equal, so I'll drop the second split and use parts for the length log, the buffer size and the hex parsing loop.

Some behaviour I'm deliberately not touching in this cleanup. The buffer is sized parts.length-1, so input with no comma gives an empty payload. Integer.parseInt with radix 16 still throws on a non-hex token, inside the UI-thread runnable. Values above FF are still cut to their low byte by the cast. The existing comments describe all of this, and they stay true after the rename. No other file needs to change: SendMessage is static inside this class, and its parameter names are not part of any call site.

For verification, I'd capture the exact strings handed to UnitySendMessage for a data event, a scan result with a null name, and each device state. The state cases are -1 (nothing is sent), connected, and some other value. They should match the current output byte for byte. For doSendData, a test should feed inputs like "AA:BB,01,ff", a bare address, and a value like 1FF. It should check the resulting byte array, the address passed on, and that bConnected tracks STATE_CONNECTED the same way as before.